The video crop screen and its companion viewer are hard to read because several names in them are misspelled or say nothing. The field holding the video's rotation is spelled "rotatiobDegree", the square-ratio click handler is "setRatioSqaure", the ffmpeg helper takes a parameter called "duretion", and the crop start and length are kept in fields named just "str" and "st". The cursor helper's column parameter is "dataBaseidentifire". Please rename these to correct, descriptive names so the code reads clearly. Behaviour must not change at all: same crop, same ffmpeg arguments, same cleanup on failure.

Right now the crop activity reads the rotation from MediaMetadataRetriever into a field named rotatiobDegree. When the SDK is 16 or lower it sets the field to zero instead. It then branches on 90 and 270 in three places: the layout sizing of cropView, setRealPosition, and the coordinate flipping before make is called. The crop start and duration are turned into whole-second strings by integer division and stored in str and st. Those go into make, whose second parameter is spelled duretion and appears twice in the ffmpeg argument array.

None of this is a behaviour bug. The problem is that the misspellings make the rotation logic harder to follow. It is also hard to see which string is the start and which is the duration. I'm going with plain renames: rotationDegree, startSeconds and durationSeconds, duration for the parameter, and setRatioSquare for the listener factory. The local File in the exception handler is called appmusic, which has nothing to do with music. It is the output file being deleted, so outFile fits better.

I thought about going further and turning str and st into locals, or passing ints into make instead of strings. That would change signatures and how values flow, which is more than a naming cleanup should do. So I'm leaving the types and scopes as they are. The outer startSeconds and durationSeconds stay fields so nothing else that reads them breaks. I'll still search for other readers before trusting that.

Since Java resolves names at compile time, the real risk is a reference I miss. setRatioSquare is public, so I need to check whether anything outside this activity calls setRatioSqaure, for example a layout onClick attribute or another class. rotatiobDegree also exists as its own field in CropVideoViewActivity. There it is set in the same way and used to swap the thumbnail's width and height. I'll rename it there too so the two activities match, even though they are separate fields. The ContentUtill helpers getTime and getInt take a parameter named dataBaseidentifire. Renaming it to columnName is harmless, because parameter names are not part of a call site.

A few spots need care. The ffmpeg argument array has to stay identical, with duration used for both -t positions and in the same order. The coordinate math in the 90-degree branch, leftTopY = oVHeight - (h + leftTopy), uses both leftTopY and leftTopy, which differ only in case. I'm not touching those two locals. Renaming one carelessly could merge them and change the math. In the exception handler, finish() is still called only when the output file exists. The rename must not move that call out of the if block.

For verification, the build is the main check, because any missed reference fails to compile. Beyond that, a quick test should confirm that make builds the same argument array for known inputs. It should also confirm that a 90-degree and a 270-degree video give the same crop rectangle as before, and that an unrotated one is unchanged too.